The broadcast receiver that refreshes the app list no longer lines up with the fragment it serves. It still uses the old names for that fragment's adapter, its lists and its recycler view, and the old name for the adapter class. Those names have probably changed along with other renames in the project, so the receiver likely fails to build. It needs to use the current names again and keep its behaviour exactly as it is: notifying, clearing, filtering hidden apps and rebuilding the adapter.

The receiver branches on an action code. For code 1 it calls notifyDataSetChanged on the host's adapter if one exists. The default branch does more, but only when the host is added, has a context and has a non-null filtered list. It empties the filtered list, then empties and refills the full list from AllAppsFragment.allAppsList. Next it drops every entry whose package is on the hidden list from AppUtils.getHiddenAppsList, matching without regard to case. Finally it sets the recycler's adapter to null and installs a fresh adapter built over the filtered list, using AppUtils.isTextOnlyMode. The problem is only naming. The receiver refers to adapter, filteredApps, allApps, recyclerView and AppListAdapter, and the host side probably now uses appsAdapter, filteredAppList, appList, appsRecyclerView and AppsAdapter. Similar renames are under way elsewhere, for example searchFragment.allItems becoming appList.

I plan to rename the references one for one and change no logic. That keeps the null guards and the order of clearing. The filtered list is still emptied before the full list is checked, so it stays empty when either the full list or the shared list is null. The null-then-new adapter swap also stays. I will not add accessor methods or restructure how the receiver reaches into the host, because that would widen a pure rename into a design change. I should still check that every remaining use of the old names in the project is covered, and that the renamed adapter constructor still takes the host, a context, the list and the text-only flag in that order.

A test should pin down three things. The code-1 path notifies the current adapter and is a no-op when there is none. The default path removes hidden packages regardless of case. The recycler ends up holding a new adapter instance bound to the filtered list.